Our RecyclerView adapters call two parallel families of view-holder helpers: the plain text-setting and inflating helpers, and near-duplicate variants with a "2" suffix. The friends list, friends multi-type, friends dynamic and national adapters, among others, all use the suffixed ones. Nobody can tell which family is canonical or whether they differ, and new code copies whichever it finds first. We want every adapter on the one plain set of holder helpers, with headers, load-more footers and item rows looking and behaving exactly as they do now.

Right now `FriendsListAdapter` goes through the suffixed helpers for everything. In the header branch it sets `tv_friends_info` to the description from `FriendsDetailHead`, then fills `tv_friends_name`, `tv_friends_hot` (the "- 热度… -" string built from `getRedu()`) and `tv_join_num` (the user count followed by "人"), all with `setText2`. The footer branch switches on `footerState` 0, 1 and 2. For each state it toggles `foot_view_item_pgs` and writes `StaticString.upload`, `upText` or `upNone` through `setText2`. `createHolder` builds every holder with `CommonViewHolder.inflate2`. For type 0 it picks `banner_item` when `items` is non-null and `friends_detail_head` otherwise. Types 1 to 5 get fixed layouts, with 4 and 5 sharing `friends_ad_item`, and the default case falls back to `dynamic_item`.

The two families sit side by side on `CommonViewHolder`, and that is the whole problem. A reader has to open the holder to learn whether `setText2` differs from `setText`, or `inflate2` from `inflate`. The same confusion repeats in `FriendsMultiTypeAdapter`, `FriendsDynamicAdapter`, `NationalAdapter` and other adapters that make the same calls, including in identical footer-state blocks.

I'm moving the callers to the unsuffixed names. The reverse would mean keeping or promoting a numbered name, and the plain names are what anyone reaching for the holder would expect. I'm also not keeping the "2" methods as aliases, because that leaves the ambiguity in place for the next person. Once no caller uses them they can probably be deleted from the holder, but only after a project-wide search shows nothing else calls them. That cleanup is part of the same effort, not something to leave for later.

The risk is behavioural, not syntactic. Before swapping I have to confirm that `setText` and `setText2` do the same thing for every argument these adapters pass. That includes a `null` description or title from the server, which `getDescription()` and `getTitle()` could return. If one variant guards against null and the other doesn't, the header could crash or show "null". The same check applies to `inflate` against `inflate2`. Both must attach to `parent` the same way and produce the same layout params. Otherwise the banner, `friends_detail_head`, `end_load_more` or `friends_ad_item` rows could size differently inside the RecyclerView. If the plain versions differ, I'll bring them in line first rather than paper over it at each call site.

Nothing else in this adapter needs touching. The click listener on `tv_friends_info` that mirrors the expand arrow stays as it is. So do the avatar strip fed from an empty list when there are no head images, the `iv_display` visibility logic, and the type-6 fallthrough to `dynamic_item`. The other adapters get the same mechanical substitution, and their surrounding logic is left alone, including `NationalAdapter`'s requirement that the header row is bound before the tag rows.

A test should pin down that each `footerState` value shows the expected `StaticString` text and progress visibility. It should check that the friends header shows the title, the heat string and the "人" count, and that a null description neither crashes nor renders "null". It should also confirm that `createHolder` inflates `banner_item` versus `friends_detail_head` according to whether `items` is null, and the expected layout for each other view type, including the default case.